Some comments in the popinfo UI tests are written in Japanese, so contributors who don't read Japanese can't tell what a test step is meant to check. They should be in English to match the rest of the codebase. Test behavior stays exactly the same.

PopinfoUiTest has two Japanese comments that explain non-obvious steps. The first sits above the step that sets popinfo_messages_num to "1" and then calls deleteOldMessages. It says only the newest message of each category is kept, which is why the remaining _id column becomes 2 and 3. The second sits in the edit-mode step. Unchecking the top row (message 2, the newest) and saving hides it from the list, and the adapter count drops to 1, but the row itself stays in the table. That distinction between hidden and deleted matters to the assertion, so the translation has to keep it.

I'll rewrite both comments in English and keep the same meaning and the same detail, including the "newest, 2" reference and "the row stays". The code and assertions are left alone, so no new test is needed. Other files are probably being translated the same way and still need a look.